The promotion users screen still uses the old adapter library interface: the `DataSource` type with `getCount`/`getItem`, the builder's `dataSource(...)` call, and the same old accessors on the interactor's adapter. The rest of the app is moving to the library's current item-source API. This screen has to follow so it compiles against that API and keeps its header row followed by the users list.

Today the fragment builds an anonymous `DataSource` that puts the header at position 0 and maps every later position p to item p - 1 of the interactor's adapter. Its count is that adapter's count plus one for the header. It hands this source to `AdapterBuilder` through `dataSource(...)`. The library now exposes `ItemSource` with `size()` and `get(int)`, and the builder takes it through `items(...)`. The interactor's adapter probably exposes `size()`/`get()` now as well, like the other screens moving over.

I am renaming only. I swap the import, implement `ItemSource`, and call `size()` and `get()` on the interactor adapter. The header logic stays as it is: `size()` returns the adapter size plus one, and `get` returns `header` for position 0, otherwise the adapter item at position - 1. The builder call becomes `.items(dataSource)`. I keep the local variable name `dataSource` to keep this small. The delegates in this file may also need their overridden method names checked against the new `BindingDelegate`, as other screens rename theirs. A test should pin down three things. With an empty list there is exactly one row, the header. With three users there are four rows. Position 1 resolves to the first user.